The shop list code is hard to read. The adapter's getView takes parameters named arg0, arg1 and arg2, and its Javadoc uses the same meaningless names. The static size in ShopActivity that sets the gold icon's minimum width and height is called gapSize, which suggests spacing rather than an icon size. The gold-count display also builds its text in a roundabout way. I want clear, accurate names and simpler code so the shop screen is easier to maintain. Behaviour and layout must stay exactly as they are.

Right now ShopAdapter.getView(arg0, arg1, arg2) works like a normal Android adapter. If arg1 is null, it inflates shop_item, sizes the views and stores a ShopViewHolder in the tag. Otherwise it takes the holder back from arg1's tag, then binds the ShopItem at arg0. The names hide which parameter is the position, which is the recycled view and which is the parent. I'll rename them to the standard position, convertView and parent, and update the Javadoc to match. This is a pure rename, so the null check, the holder reuse and the item lookup keep their meaning.

The gold icon is sized with ShopActivity.gapSize for both its minimum width and height. In ShopActivity that field is set to panelWidth / 30, and the scaling comment mentions it. Its only role visible here is the gold icon's size, so I'll rename it goldIconSize. I'll do that in the field declaration, the assignment, the comment and the two adapter calls. I'm renaming rather than adding a separate constant, because a second field holding the same value would drift. The field is package-visible and static, so I still need to search the project for any other reader of gapSize that would break. The value itself, 20 by default and panelWidth / 30 once set, stays the same.

In updateGoldViews, each text is built with a StringBuilder that appends app.getGold(). String.valueOf(app.getGold()) gives the same text more directly. Both views still read the same getGold() value, so the comment about them matching stays true.

Nothing here should change how the screen behaves. A check should confirm that the gold icon still gets the same minimum size, that recycled rows keep their holders, and that both gold labels show the same number as before.